Several view models each carry their own copy of an anonymous LiveData subclass. It hands every posted result to the main thread so none are dropped. I want that behaviour defined once and reused everywhere, so the copies cannot drift apart. The product screen is one of these view models.

In ProductViewModel, resultIntent is an anonymous MutableLiveData subclass. Its postValue creates a Handler on the main looper and posts setValue. It does this because plain postValue keeps only the last of several quick posts, which would lose, for example, the order before the product. The same anonymous object appears in the menu, checkout, order status, out-of-stock and post detail view models. HomeViewModel does it through a private postResult helper. Copies like these can diverge silently.

I'm putting one small MutableLiveData subclass in the mvi package next to Lce. Every view model will construct it instead of its copy, and the product one becomes a single line plus an import. Its behaviour should be the same: each posted value reaches setValue on the main thread, in post order. The existing comment above the field still describes the behaviour and can stay. A test should post several values back to back from a background thread and confirm that the observer sees all of them, in order.